The preferences provider no longer lines up with the code that reads from it. The new stations map loader reads the "just available E.ON chargers" query flag as a property, and other callers expect a different shape for the newest document timestamp. The timestamp is also computed with a `max()` call that newer Kotlin deprecates. Please bring the provider's API in line with its callers. The build must compile cleanly, and no stored preference or filter behaviour should change.

Right now `getIsJustAvailableEonChargersQueryValue()` is a function. It returns true only when filters are enabled, just-E.ON is set and just-available is set. The stations map loader reads `isJustAvailableEonChargersQueryValue` inside a `with(preferencesProvider)` block, so I turn it into a read-only property with the same three-way condition. Going the other way, `newestDocumentTimestamp` becomes `getNewestDocumentTimestamp()`, which probably matches how its callers invoke it. I still need to check each call site. The fold over `AppConstants.languages` ends in `.max() ?: Long.MAX_VALUE`. In newer Kotlin `max()` is deprecated and stops returning null, so the elvis would either warn or break. `maxOrNull()` keeps the documented edge case: with no languages the list is empty and the result stays `Long.MAX_VALUE`. The `subList` starting at 1 still assumes at least one legal page key.

The `context` constructor parameter drops `private`, presumably because some caller now reads it through the provider. That needs a look before I rely on it. I also add a private `ConnectorType.toInt()` that returns the ordinal, since the backend's connector ids are enum ordinals. That means reordering the enum would silently change the ids, and a comment should say so. Tests should pin down three things: the query flag is true only when all three preferences are set, the timestamp with no languages is `Long.MAX_VALUE` and otherwise the maximum stored value, and each connector maps to its ordinal.